Calling a TimerHelper schedule method a second time, without cancel in between, is broken. The helper keeps the first task, so the new runnable never runs, and handing Java's Timer a task it already scheduled throws IllegalStateException. Each schedule call should run the runnable it was given, so callers can reschedule freely without cancelling first.

Right now both schedule and scheduleAtFixedRate build a TimerTask only when task is null and then hand that task to the Timer. The first call's runnable gets captured for good. A second call reuses the same TimerTask object, and a TimerTask can be scheduled only once, so the Timer throws IllegalStateException. Even if it did not throw, the later runnable would be dropped. The class comment ("schedule methods reuse them") describes this reuse as if it were intended.

I'll keep reusing the Timer, since that is cheap and cancel already clears it. The task should not be reused. When a task exists, each schedule method cancels it and then builds a new TimerTask around the given runnable. Cancelling matters because it stops the old runnable from firing alongside the new one. The same change applies to both methods, and the class comment needs updating. A test should schedule a no-op with a long delay, then schedule a latch countdown with zero delay, and assert the latch fires. Without the fix that second call throws.